Scanning a code whose `td` query parameter is malformed (bad percent-encoding or invalid Base64) throws out of the scan handler and can crash the app. Such scans should be logged and treated as unhandled, while valid `td` values keep routing as they do now.

In `handleScanContent`, when the parsed params contain `td`, I URL-decode it with `URLDecoder.decode`, Base64-decode it with `Base64Utils.decode(code, 0)`, build a UTF-8 string and pass that to `handleScanUrl`. Scanned content is outside our control. Both decode steps probably throw `IllegalArgumentException` on bad input, such as a stray `%` or invalid Base64 characters, and nothing catches it. So a bad QR code takes down the scan flow.

I'll wrap only the two decode calls in a try that catches `IllegalArgumentException`. On failure I log through `logScan` with the original result and return false, which callers presumably read as "not handled." I won't fall back to routing the raw `originResult`. A code that carries a `td` is asking to be routed by its decoded value, so treating a broken one as plain text could send the user somewhere unintended. `handleScanUrl` stays outside the try so its own exceptions aren't hidden. I should still check whether `Base64Utils.decode` can throw anything else. Tests should cover a valid `td` that routes the decoded URL, a malformed percent sequence and invalid Base64 both returning false without throwing, and a scan with no `td` still routing the raw result.